When I page away from the alarm tab in the pager and come back, the tab's list stays empty or blank, and the goods and video tabs behave the same way. Each tab should show its list, or its empty-list notice, every time its view is shown again, not only the first time.

AlarmFragment builds its RecyclerViewDataAdapter, adds the MaterialViewPagerHeaderDecorator and sets the LinearLayoutManager only when the recyclerViewDataAdapter field is null. The fragment instance probably survives while ViewPager destroys and recreates its view. That leaves the field set but the new recycleView with no adapter or layout manager, so nothing renders. The guard tracks the fragment's lifetime when it should track the view's. Checking recycleView.getAdapter() == null instead ties setup to the current view. It still keeps the decoration from stacking on a plain resume, when the adapter is already attached. Resetting the field in onDestroyView would also work, but it spreads the fix across more lifecycle code.

GoodsFragment and VideoFragment need the same guard. VideoFragment's empty notice should follow the adapter's item count. GoodsFragment should show its notice when loading fails and no adapter is attached. A test should switch the pager away and back, then check that the list is attached and its rows appear again.